The bank-card loaders set fields named after server keys (bankCard, bankMobile, bankType, bankImage, bankUsername). These names don't line up across screens and are hard to read. The card list loader should fill the shared card model's clearer fields, keeping the server key for each value the same.

Right now BankCardListLoadTask walks the card array and copies each JSON key into cellModel.data under a name that echoes the key. bank_card goes to bankCard, bank_mobile to bankMobile, bank_type to bankType, bank_img_dust to bankImage, and bank_username to bankUsername. The card model now uses cardNumber, phone, cardType, logo and holderName, so these assignments have to move to those names. bandId and bankName stay as they are. The source keys don't change, and optString still gives empty strings for missing keys, as the comment says. So this is a pure rename with no change in behaviour. I map bank_img_dust to logo, not image, because image is meant for the white icon.

The same rename has to happen in BankCardLoadTask, WithdrawInfoLoadTask and AddBankCardTask. Anything that reads these fields, such as adapters or views, probably needs a look too. A test should feed in a sample card JSON and check that each new field carries the right key's value, including logo coming from bank_img_dust.